The widget already reads the background, the indicator colour and the vibration setting from the preferences, and the flashlight needs the camera permission, but a user has no screen to change any of these or to ask for that permission. Our tests only reach those settings by writing the stored values directly, so nothing checks what a real user would do. I want a settings screen, opened from the launcher, where these choices can be made and the permission requested. A placed widget should redraw straight away, and the home-screen test driver should be able to play that screen.

The home-screen driver runs one step at a time through a switch. Today it knows the widget taps (wifi, bluetooth, location, flashlight, ringer), refresh, and the system's part (wifi-changed, bluetooth-changed, location-back, allow-camera). Anything else returns "unknown step". After each step it reports the latest toast, whether the vibrator fired, and how the widget is drawn. Preference-driven behaviour is tested by writing `pref_key_vibrate`, `pref_key_background` and `pref_key_indicator_color` straight into the default shared preferences and then refreshing. That skips the screen a user would touch, and it skips whatever tells placed widgets to redraw.

The new `SettingsActivity` is a `PreferenceActivity`. While it is resumed, it sends `WIDGET_ACTION_UPDATE` on every preference change. The driver has to open that screen the way a user does. So the "settings" step builds the activity from the package's launch intent rather than from an explicit intent. That does not by itself show the launcher entry points at it. The manifest still needs a look to confirm it does. Because `setup()` takes the activity through resume, the change listener is registered before any click.

To act on a preference I go through the activity's `ListView`. I find the adapter position whose item is the same object as `findPreference(key)`, perform an item click there, and then idle the main looper so the broadcast reaches the widget. The list preferences open a dialog, so "background=N" and "indicator=N" click their entry and then pick item N in the latest alert dialog, followed by another idle. I read a name=N step in the default branch through a small map from short names to preference keys, instead of adding one case per list. A step that does not split into exactly two parts, or whose name is not in the map, still returns "unknown step". "vibrate" and "permission" just click their entries. The "permission" step also prints the permissions last requested from the activity, which gives the output a visible line for it. These steps depend on "settings" having run first, because they use the stored controller. That controller is public so tests can inspect the activity.

I could keep writing preferences directly, and it would be simpler. But it would never show that the screen's own clicks change what a placed widget draws, and that is the point of the feature.

With this in place, the preference tests move out of the widget provider's test into a test for the settings screen. The provider test gets a refresh check driven by the wifi state instead. The new tests should pin these outcomes: background=1 ends with `widget_background_dark`; indicator=2 draws wifi as `ic_wifi_on/red`; after "vibrate" a ringer tap toasts "Ringer: Vibrate" with no vibration; "permission" requests exactly CAMERA, and once it is allowed the flashlight tap gives no toast and vibrates.